Our Compose components reference resources from the base module through a jumble of import aliases: ColorIds, GlobalStrings, StringIds and others, with two different aliases often naming the same R.string class in a single file. This makes resource references hard to read and search. Each component should refer to resources one consistent way.

In the carousel page component, the file imports com.daldevio.base.R.color as ColorIds, and it imports R.string twice, once as GlobalStrings and once as StringIds. The background image description goes through StringIds, and the category label text goes through GlobalStrings, although both resolve to the same class. The other components I am touching repeat the pattern with more aliases, such as ColorRes, ColorRes2, DrawableRes3 and DimenRes. The names are unclear and differ from file to file. I could settle on one set of shared aliases, but any alias still hides where a resource lives. Importing com.daldevio.base.R once and writing R.string, R.color and so on directly is the most plain and the easiest to search.

This is a rename only, so behaviour must not change. Each resource ID stays the same, and only the qualifier in front of it changes. One thing I need to check is that no file also imports its own module's R, because that would make the unqualified R ambiguous. A compile check plus the existing screenshot or UI tests are enough to confirm that nothing changed.